Several list screens do not recover from a failed load. When the network drops during a pull-to-refresh, the refresh never ends, so the next pull does nothing and the user has to leave the screen to get data again. The message list, the take-order list and the distribution tabs are affected. A reply that arrives after its screen is closed can also crash the app. Failed refreshes and load-mores should end cleanly so the user can simply pull again, and late replies should be ignored. The shared test support needs a way to exercise all of this.

The shared test base can already log in, launch screens, type, click, idle and wait for a toast. It cannot yet simulate a dropped connection, make a real pull gesture, or tell that an uncaught exception happened during idling. In MessageAty, refreshComplete is called only from onSuccess. The old comment there admits that a failed refresh may leave the pull indicator on screen, and the list then probably ignores the next pull. The other lists need the same fix for refresh and load-more, and they must drop replies once the screen is gone. Those fixes live in their own files. In this file I am building the tools the tests need to prove them.

To take the network away I stop the stub server itself, rather than mocking OkHttp, so the app's real error path runs. The helper stops the server, resets ShadowToast, runs the action, and waits for "网络中断，请检查您的网络状态", the app's own network-error toast. The catch is recovery. The next server starts from seed state, so the stored session has to be replaced. I record the current remember token first, start a new ApiStubServer on the port taken from Constant.BASE_URL, log in again, and wait until the token differs. Tests must expect seed data afterwards. The distribution test relies on this to see six delivered orders again.

A pull is a touch sequence: ACTION_DOWN near the top, then a long ACTION_MOVE downward, then ACTION_UP. It only works on a list that has been measured and laid out, so callers do that first. To check for crashes after a screen is destroyed, I swap the main thread's uncaught exception handler for one that records the throwable. Then I sleep so replies can arrive, idle, restore the old handler in a finally block, and assertNull with the throwable's text as the message.

Some screens show no visible change when a later pull succeeds. For those I count "response:" lines logged under the LogInterceptor tag with ShadowLog, so a test can wait for the count to grow after pulling again. The tests should pin down four things. A failed pull is followed by a pull that actually triggers a request. A failed load-more gives its page back. An empty result shows the empty view. A refresh still in flight when its screen is destroyed does not crash the app.